The notification and alarm code is hard to read. It passes raw magic numbers where the framework already has named values. It uses setDefaults(-1) for "all defaults", and the daily alarm interval is worked out by hand. The pending intent for the daily score notification is named servicePendingIntent1, which says nothing useful. Behaviour should stay exactly the same. The point is that the intent of each value is obvious to the next reader.

In AlarmReceiver, the score notification is built with setDefaults(-1), which means "all defaults" only to someone who knows the bitmask. The daily alarm uses a local longerInterval computed as 1000 * 60 * 60 * 24, with a comment explaining that the product still fits in an int. The pending intent is named servicePendingIntent1, but it targets AlarmReceiver through getBroadcast, not a service. I will swap -1 for NotificationCompat.DEFAULT_ALL and the hand-computed interval for AlarmManager.INTERVAL_DAY. That drops the local and the int-overflow remark, since the constant is already a long. I will also rename the intent to notificationPendingIntent. Keeping a local with a better name would still leave the arithmetic in place, so the framework constant is the cleaner choice.

These values are equal, so scheduling stays inexact and repeating from System.currentTimeMillis() with RTC_WAKEUP, and request code 55 is unchanged. I want the same cleanup in ActivityRecognitionService. There the driving check uses case 0 and should use DetectedActivity.IN_VEHICLE, priority 1 should be PRIORITY_HIGH, and the misnamed dismissIntent that opens the map should be renamed. A test only needs to confirm that the notification defaults, priority and alarm interval produce the same values as before.